On the review send sheet, ticking the checkbox that turns off comments does nothing: the review still goes out with comments on. The tick should travel with the review, so that a review sent with the box ticked ends up with its comments disabled.

The factory case that should hold the sheet's option state, case 13, sits among the library copies left out of the build. It returns `new l0.A_2(Boolean.FALSE)`, which cannot compile against the public APIs, so ViewFactory has no case 13 in the build. I'm treating 13 as app code because something probably builds ViewFactory with that index for the review sheet's state. My plan is to give ViewFactory a real case 13 that returns an `androidx.lifecycle.MutableLiveData` starting at `Boolean.FALSE`, so the box starts unticked as before. I'll delete `viewFactory13` from the copies class and add 13 to the list of built indices in its doc comment.

A value holder alone does nothing unless the checkbox writes to it. The checked-change listener for kind 2 sets `isOptionEnabled` on the `ReviewBottomSheetFragment` view model, so it also has to move out of its copies class into live code. I still need to check that the send path reads that value. For the test: open the sheet, tick the checkbox before pressing send, then fetch the written review through the API and assert that its extended form is `hidden`.